In the invoice list, the order section sometimes shows the wrong parts after scrolling. Once a row hides the order section, or its order or card fields, those views stay hidden when the row is reused for an invoice that does have that data. Each row should show exactly the fields that fit its own order and card numbers, however the list is scrolled.

ItemInvoiceBinder binds each Invoice into a holder that the list recycles. Today the code only sets views to GONE. llViewOrder is hidden when both order.getNumberCard() and order.getNumberOrder() are empty. tvTitleOrder, tvOrder and tvViewOrder are hidden when the order number is empty, and tvTitleCard and tvCard are hidden when the card number is empty. The other branches only set text and never restore visibility. A holder that was hidden for one invoice therefore stays hidden when it is rebound to an invoice that has those values. That is the cause of the missing fields after scrolling.

The fix is to set visibility on every branch: VISIBLE for llViewOrder in the else path, VISIBLE for the three order views when an order number exists, and VISIBLE for the two card views when a card number exists. I could instead reset everything to VISIBLE at the top of the bind method, but pairing each GONE with an explicit VISIBLE keeps each branch self-contained and matches the comment about which fields hide in each case. A test should bind a card-only invoice to a holder, then an order-only one, then one with both or neither, and check each view's visibility after every bind.